The theme header titles on the level-select screen ("LEVELS" and "Try one of our other games:") are colored from the active screen's general text color. Every other themed header, including SHOP, DAILY, THEMES and the dictionary title, is being moved to the theme's clue color. These two headers should follow the same color, shadow copy included, so that a theme looks consistent across screens.

Right now LevelSelectScreen builds each header with createLayerNode, colored by Dialog.getActiveScreen().textColor. When that value equals 16777215 (white), it adds a second copy in color 0 offset by 3 units, at y -3 for "LEVELS" (main at 0) and y 18 for the promo line (main at 15). The other headers across the app are being moved to read clueColor instead, so this screen would be the odd one out. Under a theme where textColor and clueColor differ, its titles would come out a different color from the SHOP or DAILY titles.

The fix swaps clueColor in at both places for each header: the fill color and the white check that decides whether the shadow copy is drawn. If I changed only the fill, a theme with white clue text and non-white body text would lose the shadow, and the reverse case would draw a black copy under colored text. Layer ids, offsets and sizes stay as they are. A test should set a theme whose clueColor is white and textColor is not, then confirm that both shadow copies (ids 512 and 702) exist and that the main headers take the clue color. It should also check the reverse case, where the copies are absent.